The view holders in the app list adapter are full of casts the compiler no longer needs. Every findViewById result is cast to the field's type, and the select-all loop casts the item list to a list of AppEntry. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening in the folder and media grid adapters. The app list adapter should read cleanly, with no warnings, and behave exactly as it does now.

In CategoryHolder and AdHolder, each view lookup is written as something like (MaterialTextView) itemView.findViewById(R.id.listName), and the same pattern covers the ImageButton, ImageView and MaterialButton lookups. findViewById is generic and infers its return type from the assignment target, so these explicit casts do nothing. In onSelectAllClick, the loop over AppListAdapter.this.items casts the list to List<AppEntry> before iterating. I can drop that cast only if items is already declared with AppEntry as its element type. Probably it is, but I need to check the declaration before removing the cast, or the loop will not compile.

I'm dropping the casts rather than changing field types or adding helpers, because the fields already carry the right types. Behaviour should not change. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException when the holder is built, now from the inferred cast instead of the explicit one. The lambdas on selectAllButton, installButton and itemView stay as they are. The folder and media grid adapters get the same findViewById cleanup so the adapters stay consistent. A test, or at least a build, should confirm three things: the file compiles with no redundant-cast warnings, both holders bind their views, and tapping select-all still gathers every app entry in the target category.